Resubscribing to location notifications is scheduled with a fixed one-hour delay in two places, the WorkManager path and the AlarmManager path. That delay should follow the app's location silence period, so changing the silence period automatically moves the resubscription with it instead of leaving a stale duplicate. The alarm-based method also has an unclear name, and it passes a bare 0 as the alarm type, which hides the intended wake-up behaviour. It should get a descriptive name and state its alarm type explicitly. Behaviour should otherwise stay the same.

Both scheduling routines hard-code an hour. The WorkManager request calls setInitialDelay(60, TimeUnit.MINUTES). The AlarmManager variant, scheduleResubscribe2, computes the trigger as now plus TimeUnit.MINUTES.toMillis(60). The hour really stands for how long a location stays silenced, and Location.SILENCE_TIME_MILLIS already exists for that. If the two drift apart, a location could be resubscribed before or after its silence ends. So I'll derive both delays from that constant. For WorkManager I'll pass it with TimeUnit.MILLISECONDS rather than converting it to minutes, so no precision is lost. For the alarm I'll add it directly to System.currentTimeMillis(), which also removes the intermediate minutesFromNow variable.

The alarm type is currently a local alarmManagerFlags set to 0 and handed to both setAndAllowWhileIdle and setExactAndAllowWhileIdle. As far as I know 0 is the value of AlarmManager.RTC_WAKEUP, which matches a wall-clock trigger time. Naming the constant therefore probably keeps the behaviour and makes the wall-clock, wake-up intent readable. Because the trigger is based on currentTimeMillis, an elapsed-realtime type would be wrong here. I'll keep the SDK split as it is: inexact idle-allowed on S and above, exact below. I'll also keep the FLAG_CANCEL_CURRENT handling and the request code, which is the location id cast to int.

Renaming scheduleResubscribe2 to scheduleResubscribeWithAlarm means every caller and reference needs a look. That includes any receiver or test that calls it by the old name. The doc comment above the method still talks about 60 minutes; whether that remains accurate depends on the value of SILENCE_TIME_MILLIS, which I still need to check.

A test should pin down three things. The enqueued work request's initial delay should equal SILENCE_TIME_MILLIS. The alarm should be registered as RTC_WAKEUP with a trigger roughly SILENCE_TIME_MILLIS after the current time. On both SDK branches, scheduling twice for the same location id should leave only one pending alarm.